After a successful login, if the follow-up request for user info fails, nothing happens: the screen gets neither a success nor an error callback. The user is left waiting with no feedback. That failure should be reported to the view the same way other failures are.

In UserPresenter, the login success path sets doLogin to true. It then passes the msg from the login response into mUserModel.requestUserInfo as the key for fetching user info. view.successed() only fires when that second call succeeds. The requestFailed override in the anonymous UserConstract.RequestCallback has an empty body, and the comment above it states that the failure is silent. So a failed info fetch leaves the view with no callback at all. Any loading state probably stays up indefinitely.

The simplest fix is to forward the message with view.failed(msg). The view already exposes that method, so no new contract is needed. I'll also update the comment so it describes the new behaviour. doLogin is already true by that point, so the callers that check it may need a look, to be sure a reported failure after login doesn't leave them in an inconsistent state. A test should mock the model so requestUserInfo fails. It should then check that view.failed receives the same msg and that view.successed is never called.